In the milk churning machine class, two local variable names mislead readers. The method that builds the outgoing control message fills a buffer called `toParse`, although that buffer is sent and never parsed. The abnormal-report handler reads byte 1 into a variable called `temp`, although it holds the five exception flag bits. Please rename them so that each name says what the value is. The bytes sent and the flags decoded must stay exactly the same. Clear names matter because this protocol code is read mostly to check byte layouts.

The control-packaging method allocates a byte array of msgContentOfQueryLen+2 and fills it in declaration order: reserve0, start, mode, concentration, waterVolume, waterTemperature, autoWash, the three concentration settings, then reserved10 through reserved15. It hands the array to head.addFrame with the device-control message type. The comment says the array holds 16 bytes and that the five exception flags are never sent. The array is named toParse, which suggests incoming data. That is wrong: this is the payload being framed for sending. In the report handling, once msgContent.length>=2, byte 1 is read into an int named temp. Bits 0 through 4 then become waterCupException, electricTubeException, maxMachineException, leakWaterException and leakMilkException. If the report is shorter, the handler returns CONTROLLER_BytesBufDatLost4.

I'll rename the outgoing buffer to msgContent. That matches the name the parsing side already uses for a message body, so both directions use the same word for the payload. I'll rename temp to exceptionFlags. I considered a more literal name such as outBuf, but msgContent reads better beside addFrame's data argument. The parse path already uses msgContent for the incoming array, but that is in a different method, so there is no clash there. I still need to check that the build method has no field or parameter named msgContent that the new local would shadow. I'm deliberately not reworking the byte-by-byte writes into a loop or helper. That would change far more than the naming problem calls for.

Behaviour must not change. The cast of each field to byte, the order of the writes, the index increments and the message type passed to addFrame all stay as they are. exceptionFlags gets the same value as temp: a byte sign-extended to int. Shifting right by 0 to 4 and masking with 0x01 only ever looks at the low bits, so the sign extension has no effect on any of the five flags, just as before. Byte 0 of the report is still skipped.

A test should pin the exact byte sequence the control method hands to the frame builder for a set of distinct field values, including values above 127. It should also feed a report whose byte 1 has mixed bits set, with the high bit set as well, and check each of the five flags. A report shorter than two bytes should still return CONTROLLER_BytesBufDatLost4. I need to check whether anything outside this file relies on these local names. Since they are locals, probably nothing does.